The shared helper class that screens like the championships history call into is named PhotoActions. The name no longer fits. Its calls now cover opening albums with options, handling list footers and refresh state, opening user info, and caching strings for album red dots. It is used across several activities and fragments. The helpers should be grouped and referred to under a name that says they are album and list utilities, and every caller should use that name consistently. The screens' behaviour must not change, including refresh, footer and album opening.

Today the championships activity imports im.tupu.tupu.util.PhotoActions and calls it in six places. openGroup calls followAblumWithOptions(groupInfo, this, true, false). The footer handling calls scrollListAfterRefresh when hasNext is true. Otherwise it calls finishRefreshList, passing the footer when isListOverflowing says the list overflows the screen and null when it does not. The refresh-complete path calls delayedRefreshStop on the list view. None of this logic is wrong. The problem is the home it lives in: a class called PhotoActions now holds album-following, list-footer helpers and cache helpers, so the name misleads anyone looking for album code.

I'm renaming the helper to AlbumUtils and switching each call site to it, keeping the same method names and arguments. I'm not splitting it into separate list and album helpers. That would touch every caller twice and spread the refresh logic further, while a single rename keeps the call shapes identical. The new album fragment and QR code screen already use AlbumUtils. AllPhotoActivity moves over too, with its openUserInfo, updateListFooter, trimPostsBefore and prependPhotoGroup calls. Any remaining PhotoActions import elsewhere in the project still needs a look, so that nothing is left pointing at the old class.

While editing this file I'm also dropping private from onChampionshipsLoaded and openGroup, making them package-private. Helper classes in the same package, such as listeners and callbacks, can then call them directly, which matches how AllPhotoActivity's onAlbumListLoaded and onPhotosLoaded are being opened up. The page == 1 clear of the adapter inside onChampionshipsLoaded stays as it is, so a pull-down refresh still replaces the list.

The edge cases are all in the footer branch. With hasNext false and a short list, the footer must still be dropped by passing null. With an overflowing list it must be kept. A test should pin these three outcomes: scrolling when more pages exist, keeping the footer on overflow, and no footer otherwise. It should also check that opening a group from the championship list follows the album with the same true and false options, and that the topbar count and delayed refresh stop still run after loading.